The filter screens cannot set a FilterResponse's label, id or selection state under the names they use, and they cannot read those values back. The competitor comparison filter and its pickers need these accessors on FilterResponse, so they can build, mark and join filter entries.

FilterResponse holds text, value and isSelected, and it has a no-argument constructor that starts them as "", "" and false. The filter screens, such as the competitor comparison activity and the genre and channel lambdas, read text and value when they join the selected entries into comma-separated lists. They also build entries with a selected flag. The class offers no setters or getters under the names those screens call, so I add setFilterName and setFilterId. These write text and value. I also add setSelected and isSelected for the flag, plus getText and getValue.

The setters map onto the existing fields and add no new state, so Parcel writing and reading probably stay consistent, though that still needs a check. A null name or id can still be stored. The joining loops note that a null text or value throws, so callers must pass non-null strings. A test should pin down that each setter's value comes back from its getter and that a parcel round trip keeps all three.